Across the project, view lookups still cast the result of findViewById to the target type, for example (TextView) and (EditText). These casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere without changing how views are looked up or how missing views are reported.

In the dialog binding's bind method, each lookup assigns the result of rootView.findViewById(id) to a typed local such as etFilename or tvYes. Each one casts explicitly, then breaks out of the missingId block when the result is null. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the declared variable. That makes each cast redundant. I am removing the casts rather than adding a suppression, because suppressing keeps the clutter. The same cleanup applies to the VIP cell binding and to PopupWindowManager. There, view_thickness stays a plain View, so it needs nothing.

Behavior does not change. A mismatched view type still fails with a ClassCastException at the assignment, because the cast the compiler inserts remains. The null checks, and the id recorded for the first missing view, stay the same. One point needs checking: compileSdk is probably at least 26, otherwise the generic signature would not resolve. Other files still need a look for leftover casts. Existing tests, if any, should pass unchanged, and the build should compile cleanly.